The drawing code in the Enemy sprite passes a bare 0x14 as the anchor argument to every drawImage call, covering the live animation frames, the effect overlays and the death animation. Elsewhere in the game the same kind of magic numbers appear for anchors, font parameters and key codes. Readers have to remember that 0x14 means top-left. That makes the rendering code hard to review and easy to get wrong when someone adjusts sprite offsets. The Enemy paint path should use the named MIDP constants so its intent is obvious. On-screen behaviour must stay exactly the same.

The paint routine in Enemy branches on `dying`. When the enemy is alive it branches again on `kind` and `frame`. For certain kind/frame pairs it draws `animImages[frame]` at an offset position and then draws `effectImages[effectFrame]` at a further offset, then returns. In all other cases it falls through to a plain `animImages[frame]` draw at `posX, posY`. When dying, it draws `deathAnimImages[deathFrame]` at `posY-5` for frame 0 and at `posY + 20` otherwise. Every one of these calls uses the literal 0x14 as the anchor.

0x14 is 20 decimal. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping the literal for `Graphics.TOP | Graphics.LEFT` is therefore a pure readability change. It is evaluated at compile time to the same value, so no pixel moves. The other sprite classes are getting the same treatment: ImageSprite, GameMenu and HeroGunner replace 20 with TOP | LEFT, and SplashScreen replaces 17 with TOP | HCENTER. Enemy should match so the project reads consistently.

One alternative would be a local static final constant such as an ANCHOR field in Enemy. I'd rather not. It adds a new name that readers still have to look up, and the standard constants already say what is meant. The other files are moving to the inline `Graphics.TOP | Graphics.LEFT` form, so I follow that. I also leave all x/y offsets alone. They are tuned per kind and frame, and changing them is out of scope.

The main edge case is making sure nothing in this method used a different anchor. Every call I'm touching here is 0x14, so a uniform replacement is correct. I'll keep the branch structure untouched, including the early returns and the duplicated final draw after the `(kind != 1)&&(kind != 5)&&(kind != 6)` check. That redundancy is odd, and both paths end up drawing the same image at the same spot. Reshaping it would go beyond a constants cleanup, so I'll keep it. `Graphics` must be imported in this file. It already is, since `paramGraphics` is typed as Graphics, so no new import is needed.

Across the rest of the codebase the related cleanup touches more than anchors. Font.getFont numeric arguments become FACE_SYSTEM, STYLE_BOLD and the SIZE_* names. Key-code literals in GameScreen become UP, KEY_NUM2, KEY_STAR, KEY_POUND and so on. Two existing calls in GameScreen passed STYLE_PLAIN as a size. Since STYLE_PLAIN is 0, the same value as SIZE_MEDIUM, correcting them to SIZE_MEDIUM keeps the same font value. Any remaining drawImage or drawString literals in files I haven't opened yet still need a look, so the sweep ends up complete.

For verification, the meaningful check is that rendering is unchanged. A test could record drawImage calls on a stub Graphics for each kind and each special frame, plus the dying branch. It should assert the image, coordinates and an anchor equal to TOP | LEFT (value 20) for every call. Comparing those recorded calls against the current output should give identical results. A quick visual run through each enemy kind's animation and death sequence would confirm the same thing on a device or emulator.